The click listener for the battery home screen checks its activity reference and its entry animation through calls to a helper class whose name does not say what it does. A reader has to go and look up `I4.f_2.e` and `I4.f_2.h` to learn that one is a null check on a parameter and the other throws for an uninitialized property. The other listeners and handlers in the app use the same helper. These checks should read as what they are, so the failure paths are clear at a glance and behave the same in every listener.

Right now each of the three branches in the battery home listener does the same two things before it navigates. It calls `I4.f_2.e(myBatteryIndicatorHomeActivity, "this$0")` to check the activity reference. If `entryAnimation` is null, it calls `I4.f_2.h("push_animation")` and then `throw null`. The names tell the reader nothing. From the call sites they probably act as a not-null parameter check and an uninitialized-property throw. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do in the Kotlin runtime, so I'll call those directly. I still need to confirm that `I4.f_2` really matches them before I swap them, because a mismatch would quietly change which exception escapes.

I could rename or wrap `I4.f_2` instead. That still leaves an app-local indirection for something the standard library already names clearly. It is also used across several files: the device dialog listener, the toggle switch listener and the activity message handler all carry the same calls. So this is one mechanical replacement across those files, and each one needs the `kotlin.jvm.internal.Intrinsics` import. The trailing `throw null` stays as it is. The runtime call already throws, so control never reaches it; it is only there to end the branch for the compiler. The message strings stay the same, including "push_animation" even though the field is named `entryAnimation`. Keeping that string means logs and crash reports still match.

The behaviour to keep is that a null `entryAnimation` throws before `view.startAnimation` and before any navigation, in modes 0, 1 and the default. A test should set up an activity with no entry animation, click in each mode, and expect an exception whose message names "push_animation" with no activity started. With the animation present, each mode should still start the animation and navigate as it does today. Once the helper has no callers left, it can probably be removed, but I'll check the rest of the project first.